The widget lambda dispatcher still handles two lambda kinds, 4 and 18, that are not widget work: a saveable-state saver restore and a navigation start-destination walk. Only library-copy code builds them. The widget dispatcher should hold only widget behaviour, and those two kinds should live with the library-copy code.

Right now `WidgetLambdaDispatcher` switches on a kind. Case 4 wraps a `Map` in a `v1.d_2`. Case 18 checks a `s_2` destination, and for a `t_2` it returns `nodes.e(nodes.b)` from its `c_2` node set, otherwise null. Neither has anything to do with widgets. The only builders appear to be `SaveableStateProvider`, which itself seems unused, and `ThemeUtils.libcopy.kt`. Deleting them outright is tempting. But that would break those builders if they ever run, so I'll move both cases unchanged into the dispatcher that already serves the library copies. There I'll add a note on where each kind comes from. I'm also importing `WidgetEntryPoint` and adding a `fromApplication` stub next to the `verticalScroll` stub. That way the widget side can probably reach its dependencies through an entry point.

One edge case still needs a look. If something still sends kind 4 or 18 to the widget dispatcher, the fall-through path now decides what happens, so I'll check what the default branch does. Tests should pin down that the new home returns a `v1.d_2` for a map, and the start value for a `t_2` but null for any other destination.